The view interface behind the per-device settings screen is hard to work with because most of its method names do not match what they do. Calls named after alarm outputs or upgrades actually set the share, Wi-Fi, channel name and subscribe values, toggle row and switch visibility, report the audio recording state and refresh dividers. Boolean pairs are documented only as "flag1/flag2", so callers must remember the argument order. I want every method renamed to say what it shows or changes on screen, and any unused method dropped, so the presenters and the activity read correctly.

Today DeviceUpgradeView mixes methods that really concern alarm outputs with ones that only borrow the name. In DeviceFunctionCombineActivity, showAlarmOutMessage sets shareValueText, showAlarmOutTip sets wifiSettingValueText, and showAlarmOutTitle sets channelNameValueText. showUpgradeVersion passes its int straight to subscribeSwitch.setVisibility, and showAlarmOutIndex does the same for subscribeArrowView. showUpgradeRange picks a row by code (100, 101, 102, 105 and so on) and applies the flag as a visibility, except that codes such as 102 and 105 always hide their row. resetAlarmOut hides dividers whose whole row group is GONE. The presenters call these names, so a line like showUpgradeRange(105, View.GONE) reads as if it touched an upgrade. The audio recording reply calls setAlarmOutFlags(true, on) or (false, false), and the interface's only guidance is that the two flags differ only by order.

I rename these in place rather than adding a second set of clearer methods beside the old ones. A parallel set would leave two ways to do the same thing, and the misleading names would keep being used. The new names follow the widget or row each method touches: setRowVisibility, updateDividers, showShareText, showWifiSettingText, showChannelName, setSubscribeSwitchVisibility, setSubscribeArrowVisibility, showSubscribeText and setSubscribeChecked. For the audio pair I use showAudioRecordingState(loaded, checked) and document it: with loaded false the row shows its failure text, otherwise it shows its switch, checked as given. setAlarmOutModes becomes showDeviceState(offline, shared). That reading of the two booleans is my inference from how the screen uses them, so I still need to confirm it against the activity body. setAlarmOutEnabled looks unused, so I drop it. I still need to check that no implementer or caller depends on it.

Methods that do concern alarm outputs, such as showAlarmOutInfo, showAlarmOutCount and startAlarmOutForResult, keep their names. The row-code meanings and the divider grouping stay the same, and only the comments that mention the old names change.

Because the interface is shared, every implementer and both DeviceSettingsPresenter variants must be updated together, or the build breaks. Other views implementing DeviceUpgradeView probably exist and need the same renames. A test should confirm that showAudioRecordingState(false, false) shows the failure text and (true, x) shows the switch checked as x. It should also confirm that updateDividers, called after setRowVisibility, hides a divider only when every row in its group is GONE.